MainActivity is full of bare numbers that stand for framework values. Layout sizes are written as -1, the recognizer's onError treats codes 6 and 7 as cancellation, and the share path decodes base64 with flag 0. Comments next to the numbers explain what they mean. That makes the code hard to read and easy to get wrong. The same cleanup is happening across the app's other classes. I want these spelled with the Android names they stand for, with behaviour unchanged: the same layouts, the same "cancelado" versus "error <code>" split for the web, and the same decoding.

Right now onCreate adds the WebView and the "Amable Sleep" loading TextView to the FrameLayout root with LayoutParams(-1, -1). The reader has to know that -1 means MATCH_PARENT. In the speech listener, onError sends "cancelado" to the web when the code is 6 or 7 and "error " plus the code otherwise. The comment restates the numbers instead of saying what they mean. In the share code, Base64.decode gets flag 0, and a comment explains that 0 is DEFAULT. None of this is wrong, but each spot depends on the reader remembering framework values.

My plan is to use the framework's own names. I'll add a static import of ViewGroup.LayoutParams.MATCH_PARENT, as the other activity in this cleanup does, so both addView calls read cleanly. For onError I'll compare against SpeechRecognizer.ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT, fully qualified in place so I don't need another import. Those two constants have the values 7 and 6, so the condition selects exactly what it did before. For the decode I'll pass Base64.DEFAULT and drop the part of the comment that was only there to explain the zero. I'll keep the note that invalid input throws IllegalArgumentException and ends in false.

I could have added named private constants in the class instead, but the SDK already provides them, and defining local copies would just duplicate them and could drift. The comments need rewording so they describe the meaning ("no match and speech timeout") rather than numbers that are no longer in the code. The "error <code>" format still prints the raw integer, since the web presumably parses it, and that must not change.

There are no edge cases beyond making sure the constants match the old literals: MATCH_PARENT is -1, DEFAULT is 0, and the two error constants are 6 and 7. A test worth having, if any, would feed onError codes 6, 7, and something else like 9, and check that the web receives "cancelado", "cancelado", and "error 9". A second test would check that a share with invalid base64 still returns false.